On the invoice screen, tapping upload on a page cannot find out whether storage and the camera may be used, and it has no way to ask for missing storage permissions. The upload flow should check both and request whatever storage access is still needed before it continues.

The activity already keeps a camera permission launcher behind a non-null getter, a filter over permissions that are not yet granted, the name of the photo being taken, and a helper for the camera URI. Storage has no equivalent. A page has nowhere to record what the user may use, and it cannot reach a launcher to ask for storage. I'll keep this state on the activity, not on the page, because pager pages are probably recreated and the launcher has to be registered by the activity anyway.

I'll add two nullable flags that an upload tap sets. Null means no tap has decided yet. The flag for storage and the flag for the camera have names that don't say this clearly, so one doc comment covers both. I'll also add a list of storage permissions still to request, and a getter over the existing storage launcher that mirrors the camera one. Whether STORAGE_PERMISSION is always registered before a page reads it still needs a look, because the non-null assertion would throw otherwise. The pending list has to be cleared on each tap. A test should check that a denied storage permission ends up in the list and is requested, that the list stays empty when everything is already granted, and that both flags are null before the first tap.